TaskQueue is supposed to run queued tasks one at a time, but it does not hold to that. Two threads calling add at the same moment can both see the queue as idle and start two tasks. A task that throws while starting also stops the queue, so tasks still waiting never run. Both need fixing so tasks run strictly one after another and the queue keeps going after a failure.

Right now add is not synchronized. It enqueues the task and checks currentRunnable == null outside any lock, so two concurrent callers can both see null and both call run. Each run then polls a task, and two tasks get chained. Making add synchronized puts the check and the call to run under the same monitor that run already uses. Inside run, the lambda given to thenCompose reads the currentRunnable field when it executes, not when it is created. By then a later run may have changed that field. So I capture the polled supplier in a local task and call task.get() on it.

The chain currently ends in thenRun(this::run).exceptionally(...). If get throws, the lambda returns null, thenCompose fails, thenRun is skipped, and the queue stops for good with currentRunnable still set. If I put exceptionally before thenRun, the chain recovers first and run always follows. A returned future that completes exceptionally gets the same recovery. Tests should cover concurrent adds never overlapping, and a throwing task still being followed by the next one.